Restoring a transferred note backup with a session key other than the one it was backed up with currently reports success. Nothing usable comes out of the archive, and the restore goes on as if it worked. Such a restore should instead report failure to the transfer app, so the user is not left with a silent, empty restore.

Today `unpack` wraps the backup file in the stream from `SyncServiceUtil.createDecryptingStream`. It returns false only when that stream is null or an exception is thrown. Otherwise it reads entries into `documentPath`, then builds a `CategoryQuery` and carries on. With the wrong key the stream is probably not null, and it just yields no entries. The loop ends at once, and `unpack` returns true over an empty target. I will count the entries actually written in this call. If the count is zero, I log the problem and return false before the category read, since that read would otherwise work on nothing. Checking whether `documentPath` is empty afterwards is weaker, because the directory may already hold files from an earlier run. A real backup probably always holds at least one entry, so treating zero entries as a failure should not reject valid archives. The counter should only go up after an entry's file is fully written.

The Javadoc needs to mention this new failure case. A test should back up one note with one key, then ask `MigrationService` to restore with a different `SESSION_KEY`. It should wait for the notifier and expect `lastResult` 1 and `lastErrorCode` 1, instead of a success.